The view-model part of the app's dependency component declares providers only for the accounts and cards view models, and has no constructor. The activities, login choice, feedback and pay dialogs, QR tag, main, map, news and train store screens can't get their view models injected. All these screens need to receive their view models through the component.

Right now ViewModelCImpl holds only accountsProvider and cardsProvider alongside its other members. Nothing stores the singletonCImpl and activityRetainedCImpl references or runs setup for the saved-state handle and lifecycle. The rest of the class, probably initialize and the key-to-provider map, expects a provider for each Hilt view model in the app. So the missing fields and the missing constructor leave the class broken or incomplete for every screen other than accounts and cards.

I'll declare one Provider field per view model, with types matching the view model classes: MasaarActivitiesViewModel, ChooseLoginViewModel, ViewmodelDialogFeedback, ViewmodelDialogPay, QrTagViewModel, MainViewModel, ViewmodelFragmentMap, NewsViewModel and ViewmodelTrainStore. I'll also add a constructor that assigns the two parent components and passes savedStateHandleParam and viewModelLifecycleParam to initialize. That fits the wiring pattern the class already uses, so I don't need a separate hand-written factory. I still need to check that initialize takes exactly those two parameters and fills every new field, and that the builder calls this constructor. A test should get each of these view models through the component and confirm it is non-null, with the correct saved-state handle where one is used.